The charge-estimation test in ChargeServiceTest reads the cached charge data in a cluttered way. It uses the fully qualified rikka.shizuku.ChargeDataCache, and in one place it adds a needless cast to ChargeBean. The assertions should read plainly and consistently, with the same expected values and tolerances, so the test is easier to follow.

In the capacity-estimate test, two assertions reach the cache through rikka.shizuku.ChargeDataCache.getInstance().getChargeData(). The first also wraps the result in a (ChargeBean) cast. The second calls getEstimated_capacity() on the same expression without any cast and still compiles. So getChargeData() probably already returns a ChargeBean, and the cast adds nothing. The file already imports PrefsHelper, SharedPrefsHelper and vs from rikka.shizuku, so importing ChargeDataCache there as well fits the existing style.

I'll add the import, drop the package prefix, and remove the cast. Both assertions then read the same way. The behaviour must not change: 0 with a delta of 0 after the 4 % step, and 3600 with a delta of 0.5 after reaching 70 %. The test still pins down that a too-small level change gives no estimate, and that a high rate is held to 3000 plus 20 %.

This is part of a wider cleanup of redundant casts and conditionals in other files. Nothing else in this test depends on these edits.